The radius check for the naga's 12-damage melee sweep is written as the magic literal 10.240000000000002. The intent (a 3.2-block sphere) can only be learned from the comment. The check should state its radius directly so it is easier to read and tune, with the hit behaviour unchanged.

In NagaCombat, the sweep gathers entities in a box via canDragonSkillHit. It skips any whose squared distance from center is above 10.240000000000002, or whose damage call with this.source() for 12.0f fails. Only the survivors set landed and get knocked back through applyBossKnockback. The literal is the floating-point result of squaring 3.2. The comment has to explain it, and anyone changing the reach would have to recompute it by hand.

I plan to write the bound as 3.2 * 3.2 in place. Both operands are double literals, so the product is evaluated in double and should give the same value as the current literal. The comparison, the short-circuit order (distance checked before damage is attempted) and the knockback stay as they are. I'm keeping it inline rather than adding a named constant because this is the only place it's used and the comment already names the radius. A test would pin an entity just inside and just outside 3.2 blocks and check that damage is applied or skipped accordingly.